In the get-started resource list, a row whose item type has no specific handling can show stale content. When a recycled row previously held a book or another known type, its old title text and icon stay visible. Such rows should appear blank, with no title and no icon, however the view was reused.

In the bind method of MabResourceAdapter, the `when` on `mabResource.getGetStartedItemType()` sets the title text and picks a drawable for each known type, such as BOOK. The fallback branch returns null and leaves the title alone. Later, `iconView.setImageDrawable` and `setColorFilter` run only when the drawable is non-null. Because view holders are recycled, an unhandled type inherits the title and icon of whatever row last used that holder. The existing comment even admits this.

I'll have the fallback branch set the title to an empty string before returning null. I'll also call `setImageDrawable(drawable)` every time, so a null value clears the icon. The color filter can stay guarded by the non-null check, since there is nothing to tint without a drawable. I'll update both comments to describe the new behavior. Branches that already set text are unaffected. Nested `else` cases inside known types still produce a drawable, so their handling stays as it is. A test should bind a BOOK item, then rebind the same holder with an unhandled type, and assert that the title is empty and the icon drawable is null.